The Retrofit fork has no way to declare a PUT request on a service interface. Today only GET and POST are recognised. Our object-storage uploads need PUT for putting an object and for uploading each multipart part. Service methods should be able to issue PUT requests with a body, just as they already do with POST.

ServiceMethod walks the method annotations and maps GET and POST onto parseHttpMethodAndPath. GET is called with hasBody false and POST with true. Any other HTTP verb has no annotation at all, so an interface method can't ask for PUT. The S3-style upload service needs PUT for putObject and uploadPart, and both carry a @Body RequestBody. So I'm adding a PUT annotation to the retrofit2.http package. Like the others, it is runtime-retained, targets methods, and has a value that defaults to empty, which lets @Url supply the address. In the annotation loop it maps to parseHttpMethodAndPath("PUT", value, true).

I'm not adding a generic method annotation. A PUT annotation is simpler and matches how GET and POST are already handled. hasBody must be true, or the later body checks would probably reject @Body. I still need to check that the request-building and transport layers pass an arbitrary method string with a body through unchanged. A test should pin down that a @PUT method with @Url and @Body builds a request whose method is "PUT" and that carries the body. It should also check that an empty value with a @Url parameter is accepted, as it is for POST.